When a sprite is selected, the code assigns it to the local player's `stats` and sets its `parent`, wrapping the local player in a redundant `(Actor)` cast. The cast clutters the expression and hides the real type. It should go, with the selection behaviour kept exactly as it is.

In the branch where the sprite at `constants[2]` exists and its `state` differs from `constants[4]`, the code walks to the sprite's tile. It then sets `Actor.getLocalPlayer().stats` to the sprite, with the local player cast to `Actor`, and sets the sprite's `parent` to the local player. After that it sends the select and byte packets. The cast only makes sense if `getLocalPlayer()` returns something wider than `Actor`. Since the return type probably now is `Actor`, or is being tightened alongside this, the cast is redundant noise.

I drop the cast and keep the chained assignment as it is. It still stores the sprite in `stats` and then sets `parent` on that same sprite. The packet calls and the walk stay as they are. I still need to check the declared return type of `getLocalPlayer()` so this compiles, and to look for other `(Actor)` casts on it elsewhere. A check should confirm that selecting a sprite still sets both `stats` and `parent`.